The public coupon list shows usage counts that do not match reality: coupons that have clearly been used show zero. The usage data comes back as payment counts per wallet number that was paid to, but each coupon looks up its count by its own identity, so almost nothing matches. Coupons should show the recent usage count for their merchant, and coupons with no recorded usage should still show zero. This file also needs to build against the current coupon repository and model types.

Right now loadAllPublicCoupons receives a count map in its Result2.Success branch and sets each item's usageCount from counts[item.id], falling back to 0. The map is built from the recent-usage lookup, which gives payment counts per wallet number paid to over roughly the last six months. So the key space is wallet numbers, not coupon ids. Lookups by id almost always miss and give 0. On the rare hit, the count belongs to an unrelated wallet. The fix is to key the lookup by the coupon's merchant wallet number, item.walletNo, and keep the `?: 0` fallback for coupons whose merchant has no entry.

I could instead re-key the map by coupon id before the loop, but the source data has no per-coupon dimension, so changing the lookup key is the honest fix. One consequence is that coupons from the same merchant probably all show the same count, since that is what the data measures. The comment on the loop should say the map is keyed by the wallet number paid to, so nobody switches it back to id. The file also relies on names it does not currently resolve. I'll import ProductItem, WalletNo, CouponRepository, findAllPublicCouponsCoroutine and findMostRecentUsage. I'll add small private wrappers so the loader's calls work: executeWithResult and executeWithResultArgWalletNo, which run execWithResult and execWithResultArgWalletNo with the repository as the block's receiver, plus findAllPublicCoupons and recentUsageCoupons. A private usageCount property on ProductItem.Sale reads and writes countMostRecentUsage.

A test should feed a count map keyed by wallet number. It should check three things: a coupon whose walletNo is present gets that count, a coupon whose walletNo is absent gets 0, and a map entry whose key happens to equal some coupon's id has no effect on that coupon.